The publish journey test clicks the topic page's 发布 button straight through its view binding. That click fires even if the button is hidden, has no height or sits off screen, so the test can pass while users cannot publish. The test should tap the visible 发布 the way a user would.

Today the test calls performClick on topic.mBinding!!.topicPostBtn. That runs the click listener no matter where the view is laid out or whether it shows at all. The forum screens are being checked for real layout problems on a 720x1280 screen: 发布 and the first post must be on screen, and activity_bbs is shared by two screens, so one screen has to hide the other's column. The journey tests should not slip past the same kind of problem through the binding.

I want to go through the label-driven tap helper, OldScreens.tap(topic, "发布"), instead of adding an isShown check before performClick. The helper should keep the "find what the user sees and tap it" rule in one place. I still need to confirm what it checks: probably that a shown view with that text exists and has a size. The label has to be unique on the topic page, or the wrong view could be tapped. The rest of the test must still hold: tapping 发布 starts PostActivity, and its input is prefilled with "#BestNoodles ".